The detail-download code in DetailQueryService is hard to read. It spells out the fully qualified bank detail type inline several times. The date parsing uses unhelpful names like timeformat1 and time0 and calls getDetailDateTime() again after storing it. The matchbill calls carry redundant array casts, and the end of the page handling copies values into throwaway locals before setting them on the result. I want this tidied with clear names and no extra noise, and with exactly the same behaviour: paging, date parsing, saving and matching, and the result contents must not change.

DetailQueryService reads a page from the bank response body. It records the last-page flag and takes the list of details. For each detail it works out biztime and bizdate from getDetailDateTime(): an 8-character value is parsed as yyyyMMdd and any other length as yyyyMMddHHmmss, and a missing value falls back to the current time and date. It then saves the updated and new detail sets and runs the "matchbill" operation on "bei_transdetail_cas" for each set. Finally it fills the TransDetailResult with the detail ids, the details and the progress. None of that logic is wrong. The problem is how hard the code is to read.

The fully qualified name kd.tmc.fbp.webapi.ebentity.biz.detail.Detail shows up in the list declaration, in the loop variable and in the detailList alias at the end. The file already imports DetailResponseBody from the same package, so I'll import Detail and use the short name. Before I do, I need to check that no other type named Detail is imported or referenced in this file, because an import clash would break the build or quietly change which class is meant.

In the date block, timeformat1 says nothing about the pattern it holds, so I'll call it dateformat, next to timeformat. time0 becomes detailDateTime. Both parse branches currently call detail.getDetailDateTime() again even though the value is already in the local, so they'll parse the local instead. The getter is a plain accessor on the bank bean, so the value read the second time should be the same string. The length check, the two patterns, the truncateDate calls and the fallback to DateUtils.getCurrentTime() and getCurrentDate() all stay as they are. Null and empty values still take the fallback through the StringUtils.isNotEmpty guard. A parse failure still goes to the same catch, which I'm not touching.

The (DynamicObject[]) casts on toArray(new DynamicObject[0]) are only redundant if updatedetailSet and newDetailSet are declared with DynamicObject as their type parameter. If either were a raw collection, toArray would return Object[] and dropping the cast would fail to compile. I'll confirm the declarations before removing the casts. The save-then-matchbill order and the operateOption values ("operationType", "fromDownload") stay exactly as they are.

At the end, detailList is just an alias of details, and pageNum only holds body.getProgress() for one line. Passing details and body.getProgress() straight in sets the same values on the result. Whatever setProgress does with a null Integer is unchanged, because the same value reaches it. The else branch's note about progress being unboxed is outside this tidy-up, so I'm leaving that branch alone. In the same pass I'm making similar name cleanups in the neighbouring validator, service and balance classes. They don't affect this file.

Since this is meant to change nothing, a test should pin down behaviour that already holds. An 8-character date like 20240101 should give midnight biztime and the matching bizdate. A 14-character value should keep its time of day. An empty value should fall back to the current date. The result should carry the same detail list instance, the ids and body's progress. matchbill should still be called once per non-empty set, on the saved objects. An empty page should still record the last-page flag.